Importing a hierarchies export fails when a category tree has an attribute with an empty value, such as a blank note. Such attributes should import as empty strings. The import should carry on and bring in every tree in the file, not stop partway. Empty attributes are common, so without this a normal export cannot be imported back.

When the importer reads a tree's catalog attributes, each child element's name becomes the attribute id. The value is read as getFirstChild().getNodeValue(). An element written for an empty value, like an empty "note", has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts the import of that tree and probably of the trees after it. The same pattern shows up twice: once when a new tree is built and once when an existing tree is updated.

I could add a null check around getFirstChild(), but getTextContent() is simpler. It returns an empty string for an element with no children, and it joins the text if the parser splits the value into several text or CDATA nodes. Values like "red & <blue>" would be cut short by a first-child read in that case. StringUtils.checkString still turns any null into "". The test should round-trip an empty attribute and expect "". It should also export a second tree after it and check that both are imported, with the matching log messages.